Callers of the app's stored settings still read and write them through getter and setter pairs, such as getCHAT_USERNAME() and setIS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB(true). The settings object is becoming a Kotlin object whose settings are plain properties, so these calls need to change to the new form. That covers the chat profile update path and its upload handlers, the keyword version and time listeners, and the premium view model. The stored values and the premium-upload flow must behave exactly as before.

ChatUserUpdateHandler reads the chat username through BlockerXAppSharePref.getCHAT_USERNAME(). It gates the premium upload on getIS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB() and getTOTAL_EARN_COIN() == 0. If the flag is unset and no coins were earned, it calls uploadPremiumStatus. Otherwise, if the flag is unset, it turns off premium plans and sets the flag through setIS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB(true). The new BlockerXAppSharePref is a Kotlin object whose settings are delegated var properties, for example CHAT_USERNAME as a String and IS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB as a Boolean. Kotlin callers should use the properties by name, so every accessor call becomes a plain read or assignment.

I'm making a direct one-to-one swap in each call site. Keeping a getX/setX wrapper per setting would only duplicate what the property delegates already give. The conditions and their order stay exactly as they are, so the upload happens once, or the turn-off happens once, and then the flag is set. One typing detail: chatUsername is declared String? while CHAT_USERNAME is a non-null String defaulting to "". The assignment still compiles, but an unset username now comes through as "" instead of whatever the old getter returned, so I should check how chatUsername is used further down.

The same substitution has to go into UploadSuccessHandler, UploadRetryHandler, KeywordVersionListener, CurrentTimeListener, CoinTransactionListener and PremiumViewModel. Other callers across the project probably need it too. A test should pin down three things. With the flag false and zero coins, the upload runs and the flag ends up true. With coins earned, plans are turned off once and the flag is set. On a second pass neither branch repeats.